When a user taps entries in the app, such as "我的挂号" on the personal page, those taps should be uploaded to the statistics endpoint the next time the app starts through the loading screen. Nothing checks this today, so the upload could silently stop working and usage data would be lost. I want a test that holds this behaviour in place against the stub server.

The loading-screen tests already drive LoadPageActivity against a StubServerRule. The test just above this spot checks that MainFragmentActivity starts and that exactly one more INITIAL_CALLS request is made. I can reuse the same helpers: guideSeen, answer, clickText, waitFor and server.list. To reach the tapped entry, I open MainFragmentActivity directly with the "index" extra set to the personal fragment index. That needs an import of ConstantValues for PERSONAL_FRAGMENT_INDEX, the only other edit to the file.

The test taps "我的挂号" twice. Then it records how many STATISTICS requests the server already holds, so anything sent during tapping is left out. Then it starts LoadPageActivity afresh and waits for the count to reach exactly before + 3. Two of those should be the taps. The third probably comes from the page visit or from the launch itself, and I still need to confirm where it comes from so the number is meaningful and not fragile. The upload is asynchronous, so the test has to use waitFor rather than assert right away. Tapping twice also shows that each tap is stored as its own record and not merged into one.